The background task classes give the same hooks different names from one subclass to the next. In one, reportProgress publishes progress. In another, it is the callback that receives it. Result and error hooks differ too (onLoaded, reportFinished, consumeException, onError). This makes the tasks hard to read and easy to override wrongly. The sound player's play task should follow one consistent vocabulary for publishing progress, receiving results and handling exceptions.

PlayTask in SoundPoolPlayer extends BaseTask. While the sound loads and plays, it calls reportProgress(50) and reportProgress(100). It overrides onLoaded to tell the weakly held PlaybackListener that playing finished. It overrides consumeException to forward errors to that listener, and onProgress only calls super. Elsewhere, WordListLoader's WordSortTask overrides reportProgress as the progress callback, reportFinished as the result callback and onError, with loadWordsInBackground as the work method. So one name means publishing in one class and receiving in another. That mismatch is the real hazard. The cleanest fix is to move every task onto a single base class, BackgroundTask, with distinct names: publishProgress to emit, onProgressValues to receive, onResult for the result, handleException for errors, and runInBackground for the work. Patching each subclass separately would keep the confusion.

PlayTask's behaviour should not change. It keeps the same type parameters, the same two progress points and the same null checks on listenerRef. Its background method probably needs renaming to runInBackground as well, and that still needs a look. Every other subclass, including ImageProvider's LoadTask and WordListLoader's WordSortTask, must move to the new names at the same time. Otherwise an override silently stops being an override, and @Override should catch that. A test should pin these behaviours:
- progress arrives as 50 and then 100;
- onResult passes the sound id to onPlayingSoundFinished;
- handleException reaches onException;
- nothing is called once the listener has been collected.